The my-goods list item binding does not build against the standard AndroidX data binding library. It overrides and calls base-class members through unclear single-letter names, takes a binding component of an unclear type, and uses an unclear text helper instead of the library's own classes. It also lacks the generic variable-setting path, so code that assigns goods or receives by variable id gets nothing back. The class should compile against the real library API, keep its current refresh behaviour exactly, and accept its two variables by id like any other binding.

Today `MyGoodsBindingImpl` overrides `a()`, `d()` and `e()` and calls `f()`, `b(...)` and the static `ViewDataBinding.a(...)` in two overloads. It types its component as `j.m.f` and its includes as `ViewDataBinding.e_2`. It writes text through `j.b.a.r_2.f.a` and tags the root with `R$id.dataBinding`. The meaning of each of these is clear from how it is used. `e()` resets `dirtyFlags` to 8 and asks for a rebind, so it is `invalidateAll`. `d()` reports whether any flag is pending, so it is `hasPendingBindings`. `a()` is the binding pass, `executeBindings`. `f()` is `requestRebind`. The static five-argument call that produces `Object[]` is `mapBindings`, and the resource helpers are `getDrawableFromResource` and `getColorFromResource`. None of these names exist on the real `ViewDataBinding`, so the class cannot compile there.

The fix is to use the library's own names throughout. I considered keeping the short names and adding a thin adapter layer, but that would hide the real contract. The sibling bindings for goods items and goods classify items are getting the same renaming, and this class should read like them. For text I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter. That keeps its handling of unchanged text rather than calling `TextView.setText` directly.

One detail differs from some siblings. Those import `androidx.databinding.library.R`, but this file already imports `com.landarix.hnxy.box.R` for `R.id.goodsNameText` and the other view ids in the static block. Importing a second `R` would clash. So I drop the `R$id` import and fully qualify `androidx.databinding.library.R.id.dataBinding` at the `setTag` call. I will fully qualify `DataBindingComponent` and `IncludedLayouts` the same way, or reach them through `ViewDataBinding`, so the import list stays minimal.

The real base class also declares `setVariable` and `onFieldChange` as abstract, so this class must implement them. `setGoods` calls `notifyPropertyChanged(17)` and `setReceives` calls `notifyPropertyChanged(33)`, so those are the variable ids. `setVariable` should route 17 to `setGoods` and 33 to `setReceives`, returning true, and return false for any other id so callers can tell it was not handled. A value of the wrong type will fail on the cast, which is the usual behaviour for these classes. Nothing here observes fields (the super constructor is passed 0 local field observers), so `onFieldChange` just returns false.

The behaviour must not move. The flag bits stay as they are: 2 for goods, 4 for receives, 8 for a full rebind. The masks in `executeBindings` also stay: 0xa gates the goods views, 0xc the receives views, and 0x8 alone the action layout shape background. The literal resource ids passed to the drawable and colour helpers stay unchanged. The constructor still tags every bound view with null and calls `invalidateAll()` last, after all fields are assigned. The other binding classes that extend `ViewDataBinding` in the same way probably need the same pass and still need a look.

A test should pin down several things. A freshly built binding reports `hasPendingBindings()` as true and stores itself on the root view under the library's `dataBinding` tag. `setVariable(17, goods)` and `setVariable(33, receives)` return true and set the same flags as the direct setters. Any other id returns false and leaves the flags alone. After setting only receives and running `executeBindings`, the receives name and balance texts update but the goods texts do not. After setting only goods, the opposite holds. Running the pass clears the pending state.